When a crypto wallet finishes connecting and a deep link brings back the address and signature, the app does not reopen the wallet-connect screen with that answer, so the user can't finish linking their wallet. A full answer should land on the wallet-connect screen carrying both values. A partial answer should still fall back as it does today.

ActivityArgsIntentFactory works out the target activity from the args class name. It strips "Args", then "ContentView", then "Activity", and looks for an activity named either the base or the base plus "Activity". The only exception is TimelineDestination, which maps to MainActivity. NFTWalletConnectResultContentViewArgs reduces to "NFTWalletConnectResult", but the screen that takes the answer is NFTWalletConnectActivity. So the lookup probably finds nothing. NFTDeepLinks also builds this intent through IntentFactory rather than this factory, and that has to move over to ActivityArgsIntentFactory.

I could rename the args class, or strip a "Result" suffix generally. But the name is shared with the deep-link code, and a blanket suffix rule could quietly send other "…Result" args to the wrong screen. So I'm turning the TimelineDestination special case into a `when` with a second explicit entry, and updating the comment to name both pairs. NFTDeepLinks only builds these args when both address and signature are non-empty. Anything else goes to DeepLinkIntents' default fallback. A test should pin three things: a full answer resolves to NFTWalletConnectActivity, its extras decode back to the same address and signature, and an answer with only the address lands on the default fallback intent, which IntentFactory.createSettingsIntent builds.